The adapters' convert methods cast every result of getView to its widget type, such as AppCompatImageView, RecyclerView or DiscreteSeekBar, even though getView can return the expected type directly. This adds noise and draws redundant-cast warnings. These casts should go everywhere so the binding code reads cleanly. Behaviour must stay exactly the same.

In NearbyUserRecomAdapter.convert, iv_head, tv_follow, iv_follow, iv_loading and the LinearLayoutCompat for ll_follow are all fetched with an explicit cast on the result of getView. The same pattern appears in AudienceAdapter, AudienceVSAdapter, WonderfulDynamicAdapter and BeautyAdapter, and probably in other adapters built on BaseQuickAdapter. The holder's getView is probably generic and infers the return type from the assignment target, so the casts add nothing. The IDE flags them as redundant. I'm dropping the casts and keeping the declared local types, which leaves the inferred type and the runtime check unchanged.

Only the cast expressions change. The click registration for ll_follow and iv_head and the direct listeners stay as they are. One edge case: a view that is not the declared type still fails with a ClassCastException at the same assignment, so error behaviour is preserved. For RxViewHolder in WonderfulDynamicAdapter, I still need to confirm that its getView is generic too. Otherwise removing the casts won't compile. No new test is needed. A successful build plus existing rendering checks are enough.